The view binding classes in the databinding package, such as LayoutFuelToolbarBinding, implement an interface called a_2 and find their child views through c_2.o. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper, so they read like normal bindings and work with the usual tooling.

LayoutFuelToolbarBinding implements a_2. Inside bind, a labelled missingId block looks up titleTV and then toolbar_image_left with c_2.o(rootView, id), casts each result, and breaks out of the block when a lookup returns null. From the call sites, a_2 is probably the view binding contract and c_2.o the child-by-id lookup, but those names are unclear. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I am not adding a local wrapper or renaming the helpers, because the generated-binding shape already expects these AndroidX types, and using them directly removes the indirection.

The swap has to keep behaviour the same. A null result still breaks out of missingId, and the casts, the ids and the constraint that the root is a ConstraintLayout stay as they are. The same edit applies to MergeBusToolbarBinding, DialogCrewDetailsBinding, FragmentDashboardBinding and other bindings. One comment there still mentions c_2.o and needs updating. I also still need to check that the viewbinding dependency is declared. A test should bind a layout with both views present and confirm the fields are non-null, and should confirm that removing either id still makes bind fail.